The APK manager screen works, but parts of it are hard to read because several names say nothing about what they hold. The map that groups APKs into installed and not-installed sections is called `keyList`, though it is neither a list nor a set of keys. Its group label is `k`. The AppBar offset in the scroll listener is a bare `i`. The file-match callback names its second argument `path`, which probably does not match what it carries. I want these names to describe their contents so the grouping and callback code reads clearly, with no change in behaviour.

Today `showGroupedApps` walks `appInfoMap` and sorts each `AppInfo` into a `Map<String, List<AppInfo>>` called `keyList`. The label is "未安装" by default and "已安装" when `isInstall` is true, and it is held in `k`. The map is then turned into `AppSection` headers followed by one item per app. The logic is sound. The names are not: `keyList` suggests a list of keys when it is really apps grouped by a label, and `k` hides the fact that this label is also the section header text. In the AppBar `OnOffsetChangedListener`, the `int i` argument is the vertical offset that gets logged next to `getTotalScrollRange()`, and nothing in the code says so.

The `onMatch(File file, String path)` override is the one I need to check before renaming. The name `path` implies a full path, but the file already has its own path. The scan callback most likely passes the suffix that matched, so `suffix` describes it better. I still need to look at the callback interface to confirm that, and to line the name up with it. Java matches overrides by signature only, so renaming the parameter cannot break the override.

I am choosing plain renames over restructuring. The two branches in `showGroupedApps` that add to a group are nearly identical and could be merged, or replaced with a compute-if-absent style call. That would change the code's shape, though, and this pass is meant to be about readability with zero behavioural risk. So I rename `keyList` to `groupedApps`, `k` to `groupKey` and `i` to `verticalOffset`, update every use of each, and leave the control flow exactly as it is. The sibling big-files cleaning activity has the same kind of vague names, such as `selectedFiles` for a map of found files and `i` for an `IBinder`, so cleaning it up alongside this keeps the naming consistent.

No test should change its outcome. A check worth keeping still confirms three things. Installed and uninstalled APKs end up under the "已安装" and "未安装" headers. Each header is followed by exactly its own apps, with `isInstall` carried onto each `AppSection`. A file name already in `appInfoMap` is still skipped by `onMatch`. Compiling is the main guard, because any missed reference to an old name fails the build.